The UI block adapter delegate only works when it is given the app's MainActivity, so block lists cannot be used on any other screen. It should accept any Activity, so that a general-purpose UI block adapter can be built from an ordinary Context.

Right now UIBlockAdapterDelegate holds a MainActivity in its activity field and requires one in its constructor. That ties the delegate, and every adapter built on it, to one controller class. I want a new BaseItemAdapter-based adapter that takes a Context and casts it to Activity, and that cast fails to compile against a MainActivity parameter unless I cast all the way down to MainActivity. The fix is to widen the field and constructor parameter to android.app.Activity and to drop the MainActivity import.

Before I do this I need to check every use of activity inside the delegate, probably where blocks are built and click callbacks run. If any of them calls a method that only MainActivity has, that code needs reworking or a cast. Existing callers that pass a MainActivity still compile, since it is an Activity. A test should build the delegate with a plain Activity and check that view types and view holders for the registered block classes still come out right.